The app's Glide request options subclass does not build against the real Glide library. It imports classes from packages such as c4, k4, t3 and v3, and overrides methods with unclear short names (a, b, h, i, k, l, o, p, t, u, x) that are not part of Glide's public RequestOptions API. It also writes an inherited flag directly. This should be a normal Glide options subclass that overrides Glide's own methods, keeps returning its own type through chained calls, and works with the app's request manager and builder subclasses so that Glide setup and image loading compile and run.

Right now AppRequestOptions extends RequestOptions but pulls DownsampleStrategy, BaseRequestOptions, RequestOptions, Option and DiskCacheStrategy from packages like c4, k4, t3 and v3. Its overrides use names such as a, b, c_3, h, i, k, l, o, p, t, u and x. Each one calls the same-named super method and casts the result to AppRequestOptions. The exception is h, which sets the inherited field N to true and returns this. None of these resolve against com.bumptech.glide, so the class cannot compile there. Its neighbours AppGlideRequests and AppGlideRequestBuilder have the same problem, and Glide's generated module needs AppGlideRequests as its RequestManager factory.

I'll point the imports at Glide's real packages: com.bumptech.glide.request for the options bases, com.bumptech.glide.load for Option and Key, load.engine for DiskCacheStrategy, and load.resource.bitmap for DownsampleStrategy. Then I'll rename each override to the public method it stands for: apply, autoClone, lock, centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter and signature(Key). decode, diskCacheStrategy, downsample, override and set already use real names and only need the new types. I'll declare the return type as RequestOptions rather than BaseRequestOptions. That is a narrower type that still fits the generic base signature, and it still covers the AppRequestOptions cast. I could return AppRequestOptions directly, but I'll stay with RequestOptions for now, because that keeps the cast-and-return pattern the same across every override and in step with the builder.

There are two special cases. First, clone currently returns Object and goes through c_3. I'll make it return RequestOptions via super.clone. I'll keep c_3 as a plain helper that also calls super.clone, without @Override, because the base class has no such method and some caller may still use it; I still need to check whether anything does. Second, lock. Writing N directly is tied to the old field name and probably won't compile, since Glide keeps its locked flag private. So I'll call super.lock() and return this. The observable result stays the same: the instance is locked and the same object comes back, with no cast on super's result.

Every cast still depends on the superclass returning this instance or a copy of the same runtime class. Glide's clone probably keeps the runtime class, so the clone and autoClone paths should hold. If any method ever builds a fresh plain RequestOptions, it will throw ClassCastException, and that behaviour does not change. applyOptions should go through super.apply, because AppGlideRequests.setRequestOptions relies on it to wrap plain RequestOptions into this subtype. I'll update the class and method comments so they name apply and setRequestOptions.

The same rename has to land in AppGlideRequestBuilder and AppGlideRequests, including asBitmap, asDrawable, the load overloads, setRequestOptions, and the glide/context fields passed to the builder. GeneratedAppGlideModuleImpl needs to exist so Glide picks up AppGlideRequests::new. Other call sites that still use the short names probably need updating too, and I'll search for them.

A test should check that chaining centerCrop, diskCacheStrategy, override and signature on an AppRequestOptions returns an AppRequestOptions each time. It should check that lock returns the same instance and leaves it locked, and that clone returns a distinct AppRequestOptions. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with the same settings.